The tab view holders don't compile. Helpers such as bindLeadStory, bindSmallLeadStory and toRowModels now live in the app.feed.items package, and inflateView and isTablet live in app.util. The click listener interface is now LandingViewHolder.ItemClickListener. Every view holder should resolve these again so the feed screens build.

This lead-story-plus-side-grid holder still imports bindLeadStory, bindSmallLeadStory and toRowModels from a bare feed package, and inflateView and isTablet from a bare util package. Those packages no longer resolve. The helpers now sit under app.feed.items and app.util, next to the existing app.feed.items.CnarLeft5Stories5PixItem and app.story.list imports. I want the imports pointed at the real packages rather than shims in the old packages that forward the calls, because that would keep two homes for the same helpers. Nothing in the binding logic needs to change.

The listener type also matters. Siblings are moving off StoryViewHolder.StoryClickListener and StoryViewHolder.ItemClickListener to LandingViewHolder.ItemClickListener. So I import that type here as well, which lets the unqualified ItemClickListener name keep resolving. I still need to check that the constructor and create() in this file actually use that type. The other view holders in com.zennoren.ui.main.tab need the same sweep. The real test is that the module compiles and the phone and tablet layouts still bind.